The device view that shows nearby share targets chooses its model-name string and device-type style using bare integers: vendor IDs 34, 35 and 36 for PC model names, and style codes 0 to 6 when picking and applying the device style. Readers cannot tell what each number means without cross-referencing, and a mismatch between the caller and the style switch would go unnoticed. Replace these literals with the existing named meanings so the code documents itself, while keeping every icon and label exactly as it is today.

Right now the model-name logic compares vendorId against 34, 35 and 36 to pick the Xiaomi laptop, Redmi laptop or mini PC string, with a comment noting that these equal XIAOMI_LAPTOP, REDMI_LAPTOP and MINI_PC. The style selection passes 2 for PC, 3 for Android pad, 4 for iPhone, 5 for iPad, 6 for other Apple devices and 1 for everything else into setDeviceStyle, whose switch treats 0 as the help entry that clears the icon and text. Nothing is broken. The issue is that the meaning of each number lives only in the reader's head, and setDeviceStyle and its callers have to agree on the same integers by convention.

I want to swap each literal for a named constant: the vendor names the comment already cites, and DEVICE_TYPE_HELP, DEVICE_TYPE_PHONE, DEVICE_TYPE_PC, DEVICE_TYPE_PAD, DEVICE_TYPE_IPHONE, DEVICE_TYPE_IPAD and DEVICE_TYPE_IMAC for the styles. I am keeping the int parameter rather than moving to an enum. Callers elsewhere in the project may probably pass plain ints, and an enum would change the public signature of setDeviceStyle. Because the switch uses these names as case labels, they have to be compile-time constants, static final ints, and each must hold exactly the value it replaces. If two names shared a value the switch would not compile, and a wrong value would quietly change which icon appears.

I still need to check where these constants are declared and that they resolve in this class. The other case labels in the switch, past 0, should get the same treatment so the switch stays consistent with its callers. A test should check that each device kind still maps to the same style and that each vendor ID still yields the same model-name string as before.